The maintenance-completion order fragment no longer lines up with the service layer it calls. The after-sale material and after-sale sale-order lookups now need to go through the data-returning query method that other after-sale callers use. The meter balances gathered for the arrears check should be held as exact decimal amounts rather than doubles. The goal is for the fragment to build again and to keep behaving as it does now: the same after-sale completeness checks, the same per-item material checks, and the same arrears handling.

Today the fragment collects meter balances for a house into a `List<Double>` while walking `getMeterInfos(houseId)`. During submission it checks that each after-sale service is complete: when a service's `getIsChangeFittings()` is "1" it queries its material rows, and for refund-type services it queries its sale-order rows. Both queries go through `findList` on `afterSaleServiceMaterialService` and `afterSaleServiceSaleOrderService`. An empty result sets `done = false` and breaks out of the loop. Later it loops over the service items and looks up material usage per item with `serviceManager.materialItem.findList` on a fresh `MaterialUsedPo`.

The need comes from the surrounding project moving underneath this file. The device message editor now calls `findListData` on its after-sale service for the same kind of "does any row exist" check, so the after-sale services probably expect callers to use `findListData` for plain list reads. I will make both lookups in this fragment follow that. The balance list should become `List<BigDecimal>`. The meter balance values are probably exposed as `BigDecimal` now, so a `Double` list would not accept them, and converting to double would throw away exact money amounts. The fragment should collect the values as they come and not convert them.

I am keeping the change narrow and not reworking the completeness logic. The `size() == 0` checks and the `done = false; break;` flow stay exactly as they are, so a missing material or sale-order record still blocks submission the same way. I also leave the material-item lookup on `findList`, since nothing suggests that service changed.

Inside the service-item loop I rename the per-iteration query object from `materialUsedPo` to `materialUsedQuery`. The object is only a filter carrying the service item id, so the new name says what it is. It probably also avoids a clash or confusion with another `materialUsedPo` in the enclosing scope. I still need to check the method for any later use of the old name inside the loop so nothing is left dangling. The company-id argument to `findServiceItemByServiceItemId` (the item's company id in multi-company mode, otherwise an empty string) stays as it is.

Other things to check: any code that reads from `balance` must still compile once its elements are `BigDecimal`. Comparisons against zero have to go through `compareTo` rather than relational operators, or they will either fail to build or behave wrongly. I also need to confirm that `findListData` returns a non-null list, because both call sites call `.size()` on the result directly. For tests, I want to pin down four things. A change-fittings service with no material rows blocks submission. A refund service with no sale-order rows blocks submission. Both pass when rows exist. Balances such as 0.10 are carried through the arrears decision without any floating-point drift.